Callbacks across the app use placeholder parameter names such as arg0, arg1, str. In the airport service route filter screen, the two date-picker callbacks name their year, month, day, hour and minute values arg0–arg4. A reader must look up the listener to know which value is which. Give them names that say what they hold, with no change in behaviour.

In the route filter activity, each of the two TimePickerView.OnTimeSelectListener implementations receives five strings. It joins the first three with hyphens into chooseStartDay or chooseEndDay, and the comment says the date checks and the request read that year-month-day form. The other two arguments go unused. Because they are called arg0 through arg4, the code does not show that the first three really are year, month and day. I'll rename them year, month, date, hour and min, matching the order the listener passes them.

This is a pure rename. The concatenation stays exactly the same, so the stored string and the SetViewUtils display call are unaffected. I'm not touching the interface itself, only the parameter names in these anonymous implementations. Related callbacks elsewhere get the same treatment: onFailure's arg0 becomes error and arg1 becomes msg, onSuccess becomes json, and locals like str get names such as price or airlineCode. Behaviour should not change, so the existing tests should pass as they are. If anything, a test can confirm that picking a date still gives the same hyphen-joined value.